The spec adapter has a class-level `unitStr` field that is shadowed by a local of the same name inside `convert`. Readers can mistake it for shared selection state. The unused field should go, and the per-row unit choice should be documented where it actually lives.

Right now the adapter declares a private `unitStr = "01"` field. Its doc comment says it holds the selected unit, "01" to "04" for ll_unit01 to ll_unit04. Inside `convert`, though, each row declares its own `var unitStr = "01"` and resets the ll01 background and unit-price colour for a recycled holder. The local shadows the field, so the click handling in that row compares against the local. The field is dead weight, and its comment has to explain the shadowing just to stop someone from "fixing" code to use it. I can't see that anything else reads it. I'll check the rest of the class, and the compiler will flag any remaining reference once the field is gone.

I prefer deleting the field over renaming the local. A single adapter-wide value would make one row's selection leak into others, and the per-row local is the correct design. I'll fold the explanation into the comment on the local. It will say the value is the row's selected unit, the clicks compare within that row, and a recycled holder starts back at unit 01 with no amounts and zero totals. Behaviour shouldn't change. A test could pin that selecting a unit in one row leaves other rows at their own choice, and that a rebound holder shows unit 01 selected.